The probe compatibility tests for a human organization cover a disconnected veterinary probe only when the fourth flag is false. Nothing checks that a disconnected vet probe is still reported compatible when that flag is true. That gap lets a regression there go unnoticed.

Right now the human worker's checks are a vet probe that is READY with the flag true (Incompatible with VET_PROBE_IN_HUMAN_ORG), a human probe that is READY (Compatible), and a vet probe that is DISCONNECTED with the flag false (Compatible). I don't know exactly what the boolean passed to checkOrg means. From the other cases it is probably something like whether the probe's org type is known or trusted. The untested combination is DISCONNECTED with the flag true. In that case the readiness state should still win and give Compatible.INSTANCE, because a probe that isn't connected shouldn't raise an org mismatch whatever the flag says.

The cheapest fix is one more checkOrg call next to the existing disconnected case, reusing the human worker and the same expected Compatible.INSTANCE. This pins down that DISCONNECTED short-circuits the org-type comparison even when the flag is set. I expect the production logic to pass already. If it doesn't, that needs a look in the compatibility code itself, but no code outside this test is changing.